The app-update bridge works, but its names make it hard to follow. The `MethodChannel` held by `AppUpdater` is called `listener`, although the updater also sends progress out over it, so the name suggests the wrong direction. Parameters and locals in `onMethodCall` and nearby classes have vague or single-letter names (`methodArgs`, `resultCallback`, `l`, `i`, `d`, `arg`, `macro`) that say nothing about what they hold. I want names that match each value's role, while the update, progress and WebView callback behaviour stays exactly as it is.

`AppUpdater` keeps its `MethodChannel` in a public final field named `listener`. `ProgressReporter.run` uses that field to call `invokeMethod("progress", ...)`, so the object is an outgoing, two-way channel and not a passive listener. `onMethodCall` takes `methodArgs` and `resultCallback`, yet its own null check passes the label "call" to `checkNotNullParameter`. The signature and the check therefore already disagree. In the "install" branch the verified version code is read into a local named `l`. None of this is a bug, but every reader has to work out what each name means before they can follow the dispatch logic.

The fix is renaming only. The field and constructor parameter become `channel`. The handler parameters become `call` and `result`, which matches the "call" label and the usual handler vocabulary. The local `l` becomes `verified`. The comment in the download branch that mentions `resultCallback` needs to follow the rename, or it will point at a name that no longer exists. I'm not restructuring the switch on `hashCode`, and I'm not touching the catch-all that maps any exception to "APP_UPDATE_FAILED". Mixing behaviour changes into a rename would make both harder to review.

I could leave the field name alone and add a comment explaining that `listener` is really the channel. But the field is public and other classes use it, so the misleading name would keep spreading with each new caller. Renaming it now, while `ProgressReporter` is probably the only other reader, costs less. That class has to change together with this one: its `run` method and its doc comment both refer to the updater's listener. I should still search the project for any other reference to `.listener` on an updater before I call the rename complete.

The same cleanup covers the neighbouring classes that pass data through these runnables. `ResultDispatcher` and `ProgressReporter` get constructor parameters named after the fields they fill. In the `TaskRunnable` Kotlin branches, `arg` becomes `client` and `macro` becomes `collector`. `IndexedIterator`'s `int i` becomes `kind`.

Shadowing is the edge case to watch. Once a constructor parameter shares a name with its field, a bare assignment like `kind = kind` silently assigns the parameter to itself and leaves the field at its default. So in `IndexedIterator`, `ProgressReporter` and `ResultDispatcher`, every such assignment has to be qualified with `this.`. I'll check each constructor for this by eye, because the compiler only complains when the field is final. The note on `ResultDispatcher` about argument order (callback, then kind) must still be true after the rename.

Since behaviour must not change, a test should pin down what callers can observe. A null or unknown method name ends in `notImplemented`. Calling "install" with no verified APK throws inside the try, so the caller gets `error` with code "APP_UPDATE_FAILED". When the device can't request package installs on API 26 or later, "install" answers `Boolean.FALSE`. Progress updates go out under the method name "progress" with the value unchanged. It would also help to check that `IndexedIterator`, `ProgressReporter` and `ResultDispatcher` really store the `kind` and `progress` values passed to their constructors, since that is exactly what an unqualified assignment would break.